Several tests need to find the views the app has added to the window manager, such as the charging lock screen and the super-boost mask. Right now each of those tests does it by hand: it fetches the WINDOW_SERVICE, casts the Robolectric shadow of the window manager, and calls getViews(). The long cast expression is repeated in many places and hides what each test is actually checking. I'd like one shared way to get the app's windows, newest last, so that the battery/lock-screen tests and the boost tests read plainly and depend on Robolectric shadow internals in only one place.

In BatteryAndToolbarTest, two tests get the window list directly. They look up the WindowManager from Jobs.context(), extract the ShadowWindowManagerImpl, and call getViews(). Each test takes the last view as the lock screen. Later it checks again, through the same cast on the stored wm, that this lock view is no longer present. SuperBoostTest repeats the same chain inline, twice, to reach the mask window and the cancel button. This is plain duplication, and the fully qualified shadow classes make each call site hard to read.

Jobs is already the shared helper for these tests. It provides context(), idle(), tap() and tapInWindow(). So the natural fix is a static windows() method there that performs the extraction once and returns the list, with the doc stating that the latest window comes last. The call sites rely on that ordering. I'm also tidying Jobs while I'm there: tap and tapInWindow both build a down/up MotionEvent pair, so I'm moving that into a private touch helper. I considered adding a "latest window" helper instead, but some tests keep the whole list, and they also check membership after the lock is dismissed. Returning the list covers both uses.

In BatteryAndToolbarTest, the local wm variable and the WindowManager import are no longer needed once every use goes through Jobs.windows(). The Context import may still be used elsewhere in the file, so I'll leave it in place. One behavioural point needs care. The final checks used to query getViews() again, not reuse the earlier list. Calling Jobs.windows() again at that point keeps the same semantics, because it fetches the shadow's current views. Whether getViews() returns a live list or a copy doesn't matter for that reason.

This is a refactor with no change in behaviour. The existing assertions stay the same and should still pin it down: the window list is non-empty after ACTION_POWER_CONNECTED, the pager has three pages, and the lock view is gone after unlocking or clicking about. In SuperBoostTest, the mask window must still be found and screenshotted.